The retry scheduler never retries a request that failed with no response, so dropped connections and other transient network failures are not retried. It also throws when a Retry-After header is not a number, such as an HTTP date. Network errors should be retried, and a non-numeric Retry-After should fall back to the default delay instead of crashing.

When `response` is null, the scheduler returns null at once, meaning "don't retry". But a missing response is exactly what a network failure produces. Those are the most transient errors there are. So I'll return null only when `error.getKind()` is not `RetrofitError.Kind.NETWORK`. For network errors, control falls through past the if/else with `delay` still null. I need to check that the code after that block copes with a null delay and no status, and probably applies the default backoff. I also need to confirm that `error` can never be null on this path.

For the header, `Integer.parseInt` on a date-form Retry-After throws `NumberFormatException` out of the scheduler. I'd rather catch it and leave `delay` null than parse HTTP dates, which keeps the default delay path. Tests should cover three things. A network error with no response gets retried. A non-network error with no response is not retried. A date-valued Retry-After gives the default delay without throwing.